The photo-picking and upload code in this tuan-shop edit screen is hard to follow. The picker's request code is a bare hex literal, while sibling screens write the same value as 233. The result extra is read through a hand-typed string key. Several local names mislead: a "30 day" timestamp that is really the current time, an "imageUrl" that is a local file path, and a "status_user" value. Please make this readable and consistent with the other edit screens, tying request codes and result keys to the picker's own definitions. Behaviour must stay exactly the same.

Today selectImage starts PhotoPicker with 0x00e9, and onActivityResult checks for the same 0x00e9 before calling imageBackSync. The sibling screens, ToolCutEdit4Activity and ToolTuanShopEdit2Activity, pass 233 and compare against 233. 0x00e9 is 233 written in hex, so every screen uses the same value. Nobody reading the code would notice that, and nothing enforces that the start call and the result check agree. imageBackSync then reads the chosen paths with the literal key "SELECTED_PHOTOS". A typo there would give a null list and a crash on photos.get(0), and no compiler would catch it.

I want the request code and the result key to come from the picker's own definitions, PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. The start call and the check in onActivityResult then name one symbol and cannot drift apart. The picker library probably defines these with the values the code uses today, 233 and "SELECTED_PHOTOS". I still need to confirm that in the library before relying on it. If the constant held a different number, behaviour would still be consistent, because both sides change together. The key, though, must match what the picker actually writes.

I could instead declare a private constant in this activity. That would fix readability here but leave the other edit screens each carrying their own copy. So I'll make the same replacement in ToolCutEdit4Activity, ToolTuanShopEdit2Activity and ToolCutEdit2Activity. The comment above SELECT_IMAGE_TYPE names the request code, so it needs rewording to point at the constant rather than the hex literal. The comments in the sibling screens that mention 233 need the same update.

The renames are local and carry no behaviour. In the start-time fallback, day30UTC holds the UTC string for System.currentTimeMillis(). It is the current moment, and both tuanShopStartTime and tuanShopEndTime get it. Calling it nowUtc says that. In imageBackSync and uploadFile, imageUrl is the file path returned by ImageDeal.bitmapToString. It is used for new File(...) and for FileUtils.clearPath after a successful upload, so localPath is the accurate name. The success URL is the separate path field from the JSON. status_user becomes status, because it is just the response's status field. I'll apply the same naming in ToolTuanStep2Activity's uploadFile, where the File variable is currently file1 and the string parameter is file. That kind of mismatch is exactly what makes the clearPath call hard to check. Unrelated small cleanups nearby, like dropping a redundant String.valueOf and renaming variables in ToolSumActivity, can go along with this.

The edge cases stay as they are, and I shouldn't tidy them while renaming. A missing or zero-length file is still not sent, and the loading dialog is still shown before the file check. optInt still falls back to 0 when status is missing, so such a body takes the success branch. The local file is still cleared only after a zero status. SELECT_IMAGE_TYPE is still a shared field read at callback time, so a second pick before an upload finishes still redirects that upload. The existing comments describe all of this, and they must still read correctly with the new names.

A test should pin down that a RESULT_OK result with the picker's request code reaches imageBackSync and starts an upload. A different code or a cancelled result should do nothing. The selected path should be read under the picker's key. A successful response should still route the image by SELECT_IMAGE_TYPE and clear the local file, and a non-zero status should show the detail text and leave the file alone. The start-time fallback should still fill both start and end with the current time when tuanShopEndTime is empty.